When a player quits, friends keep seeing them as online for up to 60 seconds. The room does close, but the player should show as offline right away, because the launcher exits on quit and no longer sends anything after that.

Today, quitting sends the offline request first and then the room's DELETE. The server counts that DELETE as activity, so it marks the player online again. Friends then see them online until the 60 s presence window runs out. The test comment in QuitTest even admits this, and the test only checks /friends for `"joinable":false`. Sending the requests in a different order would work around it on the client. But the real cause is that any authenticated request revives presence, so I want to change that rule on the server rather than depend on call order. The change in ChatTest points the same way: Bob's POST to /messages probably no longer counts as coming back online, so that test now calls GET /me for Bob first. Other tests that rely on incidental requests to refresh presence probably need a look too.

The test should poll /friends until it reports both `"joinable":false` and `"online":false`. It keeps the same limit of 30 tries at 100 ms each and sends no ticks, because the launcher exits after quit. It should also assert that both flags hold, and check that Frpc is stopped right after the quit input.